A multi-step selection wizard can still show a step that was hidden. Hiding only skips the step the wizard is on at that moment. If the next step is hidden too, or steps are hidden in a different order, the wizard lands on a hidden step and renders its form. It also does not report completion when every remaining step is hidden. Hidden steps should never appear as the current form, the posted step should always be a visible one, and the wizard should count as complete once no visible steps are left.

Right now `hideBean` marks `hidden[index]` and bumps `sequence` by one only when `sequence == index + 1`. That is a one-time, one-step skip. Hiding steps 2 and 1 (zero-based) in that order while `sequence` is 2 leaves `sequence` at 3, which is hidden index 2. `render` then shows `beans[sequence - 1]` anyway. The same thing happens if `sequence` later reaches a hidden step some other way. `isComplete` only checks `sequence > beans.length`, so trailing hidden steps keep the wizard open. The root problem is that the skip happens eagerly and partially, in one place.

I'd rather not make `hideBean` loop forward, because that still ties correctness to the order of calls and to the moment of each call. Instead I'll leave `sequence` alone and work out the effective step when it's needed. A private helper starts at `sequence - 1` and walks forward past hidden entries, stopping at `beans.length`. `isComplete` becomes `current() >= beans.length`. `render` uses that index to decide which finished rows to list and which form to show. It also writes `current + 1` into the hidden SEQUENCE field, so the next request starts on the visible step rather than the hidden one. The summary loop keeps skipping hidden rows, as it already does.

Edge cases I need to cover: several hidden steps in a row, a hidden last step, and all steps hidden. Each of these should make the wizard complete and render no form row. Whatever code advances `sequence` after a submit probably still needs a look, to make sure it builds on the posted value. Tests should hide two consecutive steps in either order and check which form renders and what value is posted. They should also check that hiding the final remaining step makes `isComplete` true.